GameTabLambda.invoke copies its kind, status and result fields into local variables before dispatching, and those copies add nothing. The cleanup should drop this indirection so the dispatch reads the fields directly, keeping behaviour identical: 0 launches the overview prestige action, anything else the season claim.

Right now invoke copies this.kind into i, and this.status and this.result into statusState and resultState. It then switches on i and passes those locals to either OverviewTabGameCardKt.launchPrestige or SeasonCardContent.Companion.launchClaim, along with the scope, app and pending fields. The aliases exist only to be read once, so they rename things without clarifying anything. The same kind of redundant alias is probably being cleaned up elsewhere in this pass, such as the composer2 cast in ExcludeSitesPane.

I'll switch on this.kind and pass this.status and this.result straight through. I'll keep the switch instead of turning it into an if, because the existing comment explains that only 0 picks the overview action and every other value falls to the season action, and the switch's default branch states that plainly. The return value stays Unit.INSTANCE. A test should check that kind 0 calls launchPrestige, that 1 and some other value such as 2 call launchClaim, and that the same status and result objects reach the callee.